The chart helper class spells out `java.awt.Font` in full in several places where it sets axis label, tick label, legend and title fonts, while nearby code uses the plain `Font` name. The mix makes the styling code harder to read and looks as if two different font types are in play. Please make font references consistent across the bar/line and pie chart styling without changing how any chart looks.

In ChartUtils the XY styling block builds the fonts for `vaxis`, `axis1` and the legend with `new java.awt.Font(...)`, but passes `Font.BOLD` as the style constant. The pie styling does the same: the second `legend.setItemFont` call and the `TextTitle` for the chart title use the qualified name, while the first `setItemFont` and `plot.setLabelFont` use plain `new Font(...)`. Because `Font.BOLD` and `Font.PLAIN` already resolve unqualified, `Font` here must already refer to `java.awt.Font` through the existing imports. The fully qualified spelling is just noise. The cleanest fix is to drop the `java.awt.` prefix at each of those calls. I won't add an alias or another import. No import change should be needed, and the font names, styles and sizes stay exactly as they are.

The one edge case is a name clash. If some other `Font` type were imported, the unqualified form would compile against the wrong class. That doesn't fit the existing `new Font("黑体", Font.PLAIN, 22)` calls, which already pass a `Font` to JFreeChart setters. This is part of a wider tidy-up of similar leftovers in the export and chart code, so nothing else in this class has to change. There is no behaviour to test beyond a successful compile. If anything is checked, it should be that a rendered bar/line and pie chart keep the same fonts for axis labels, tick labels, legend items and title.